The live viewer adapter, which lets a host restrict or lift a restriction on a viewer and shows viewer avatars, still calls API and image-loading members under opaque short names. It subscribes through `.f(ob.a_2.b).c(ab.b.a()).d(...)` and loads avatars with `.b()`. It also imports `RestrictionListener` from a package path that no longer matches the rest of the code. The adapter should read and build like the other screens that have moved to the named service methods, the standard RxJava 3 scheduling calls and the named Glide options. Restrict, unrestrict and avatar display should behave as before.

In `LiveViewerAdapter`, the restriction toggle works like this. When `isRestricted` is false, it calls `ApiClient(0).service.unlimitUser(userId, type)` and returns early. Otherwise it calls `service.limitUser(LimitBody(userId, type))`. Both chains use `.f(ob.a_2.b).c(ab.b.a()).d(observer)`. What those single letters do is unclear from their names. From the shape of the chain they are probably subscribeOn, observeOn and subscribe, pointing at an IO scheduler and the Android main thread.

The avatar loads go through `Glide.with(it.applicationContext)` and finish with `.b()` before `into(v)`. That covers both the appended-suffix URL branch and the `viewer.avatar` branch. The other screens being migrated at the same time, such as MineFragment and TarotDivineGameActivity, now use the RxJava 3 `Schedulers`/`AndroidSchedulers` imports and named service methods. They also use Glide's `RequestManager` and named option calls. This adapter has to follow suit or it drifts from the service interface.

I'll replace the opaque chain with explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll add the two rxjava3 imports. The service calls become `deleteLiveUserLimit` and `setLiveUserLimit`, and they keep the same arguments, including `LimitBody(userId, type)`. For Glide I'm reading `.b()` as `centerCrop()`. That is an inference, so I should confirm the cropping matches what users saw before. The alternative would be keeping thin wrappers under the old names, but the sibling files already dropped them, so that would just preserve the confusion.

The `RestrictionListener` import moves to `listeners.RestrictionListener`. I still need to check that the interface really lives there. The early return for the unrestricted path and the `ApiObserver<Any>` callbacks stay as they are, and so does the application-context Glide loading. One thing to verify is that `ApiObserver<Any>` is a valid RxJava 3 `Observer` for these return types. If the service methods return something other than an `Observable`, the subscribe call won't compile.

A test should pin down which call each branch makes. When `isRestricted` is false, only the delete call should fire. When it is true, only the set call should fire, with the right `userId` and `type`. The callbacks should land on the main thread, and avatars should still render center-cropped.